The request-state backing store is a class named RequestStateStore2, and callers reach it through a typealias, RequestStateDataSource. The "2" suffix is unclear and reads like a leftover next to RequestStateStore. The class should carry the RequestStateDataSource name itself, so code, imports and stack traces show one meaningful name instead of an alias and a numbered class.

Right now the data source is declared as class RequestStateStore2, and a typealias, RequestStateDataSource = RequestStateStore2, sits in the request.state package next to the shared-state docs. In ShowControllerHolder, the lazy setup checks RequestStateDataSourceSingleton.isInitialized and, if it is not, builds the data source with RequestStateStore2() before wrapping it in RequestStateStore. The singleton and the RequestStateStore wrapper probably already use the alias name, so the underlying class and direct references like ShowControllerHolder's are where the odd name leaks out.

I'm renaming the class to RequestStateDataSource, dropping the typealias, and switching this file's import and constructor call to the real name. Keeping the alias and flipping its direction would leave two names for one type, so I won't. The initialization order and the isInitialized guard stay as they are. Every other direct reference to RequestStateStore2 elsewhere still needs a search and update, or the build breaks. The existing show-path tests should still pass after the rename, and the data source should still be created only once when the singleton is already set.